Logging calls across the app are inconsistent. Some code calls Logger.error, Logger.warn, Logger.debug, Logger.info or Logger.print, while other code uses the short Android-style names such as Logger.e, Logger.w, Logger.d and Logger.i. Because both styles sit side by side, the code is harder to read and grep, and the logger's surface is wider than it needs to be. Every call site, including the reward video ad callbacks, should use the short level names with the same tags and messages, so logging output stays exactly as it is today.

In this reward video base activity, every ad lifecycle callback logs under the "ad_log" tag through Logger.error. That covers close, video complete, video error, show, load failed, expose and load success, and each message includes the source and, where relevant, the error code and message. Using the error level even for success events like onLoadSuccess is odd. But the goal here is only a consistent naming style, so I will keep the level the same: error becomes e, not d or i. Changing levels would silently change what shows up in filtered logs, and that belongs in a separate decision.

The cause is simply two naming families living in the Logger API. The same conversion is happening elsewhere: warn becomes w in the banner ad classes, debug becomes d in BannerAd, CoinVideoActivity and AdTask, info becomes i in ChargeOnDialog, and print becomes i in CommonTaskFragment. Logger.log with an explicit level char in CommonTaskFragment stays as it is. I could instead make the short names delegate to the long ones and leave call sites alone, but that keeps both spellings alive, which is the problem itself. Renaming call sites is mechanical and keeps each file readable on its own.

The edge cases are overloads. Logger.e must accept the same argument shapes as Logger.error. That means a tag plus a string here, a tag plus a Throwable as in MemoryBoostActivity, and the varargs form used by Logger.w in BaseBannerAd. I still need to look at the Logger class to confirm each short method exists with matching signatures and level behavior. I also need to check that print truly maps to info-level output before calling it i. If the long names end up unused, they can probably be removed, which also catches any call site I miss at compile time.

Nothing else in this file changes. resultCode, reportShow, reportShowFail, the toast and the closeAd calls stay untouched. There is little to unit test beyond compilation. If Logger has tests, they should pin down that e, w, d and i emit at the same level with the same tag and message text as the methods they replace.